In a private chat screen, sent and received message events are handled even when they belong to a different private conversation. A message in another chat can then reset the input state or alter relationship handling for the chat that is open. Each chat screen should react only to messages of its own conversation.

Today onMessageSentEvent and onMessageReceivedEvent in ConversationActivity check only that the message's conversation type is PRIVATE. Neither checks that the message belongs to the chat this activity is showing. The received handler is sticky, posts a RongUiChangeEvent(NORMAL) and works with mRelationshipBean. The sent handler looks at mSelfStarted and the relationship's update flag. So a message in any other private chat is taken as news about this one. That happens whenever more than one chat is live, or when a sticky event outlives the chat it came from.

The fix is to compare the message's targetId with mTargetId inside the existing condition, using TextUtils.equals so a null on either side is handled. I keep the filter at the subscriber and leave the events as they are, because other subscribers may still want every message. A test should open a private chat, deliver a message from a different user, and check that the input state and relationship flow stay unchanged. A message from the open chat's own target should still trigger them.